The project repository has fallen out of step with the rest of the data layer. The project entity now stores its folder as rootPath and safUri and records a createdAt time instead of lastOpenedAt. The repository also has to honour the shared domain repository interface, so that callers can depend on the interface rather than the concrete class. Bring the repository back in line so it compiles and behaves the same.

Today ProjectRepository builds ProjectEntity with path, contentUri and lastOpenedAt, and its update copies the entity with path and contentUri. The entity has moved to rootPath, safUri and createdAt, and the mapper's toModel now reads those fields along with id and name. The domain ProjectRepository interface declares a projects flow, and create, update, findById, delete and ensureExists. update already carries override, so the class probably implements the interface already. projects does not carry override, and that is a compile error against the interface. So I rename the constructor arguments and copy arguments, mark projects as override, and update the comments so they say createdAt instead of lastOpenedAt.

I keep the public method parameters as path and contentUri, because the interface still declares them that way. The interface's createProject and updateFolder defaults forward to these methods. Semantically, createdAt is set once when a project is created, and update's copy leaves both id and createdAt alone, which matches how lastOpenedAt behaved before. I still need to check the DAO queries, the entity definition, and any migration that depends on the renamed columns. A test should pin down a few things. create stores the normalized path in rootPath and the normalized URI in safUri, and gives a non-null createdAt. update keeps id and createdAt while changing the name, rootPath and safUri. An unknown id throws NoSuchElementException.